The static factory `newInstance` in `LazyFragment` uses confusing local names. The parameter `MyClass` reads like a type name, and the bundle `intent_boolean_lazyLoad` is snake_case and echoes the key constant. I'd like conventional, descriptive Java names, with nothing about how fragments are created changing.

`newInstance` takes a raw `Class` and a lazy-load flag. It calls `newInstance()` on the class once and discards the result. It then builds a `Bundle` with `INTENT_BOOLEAN_LAZYLOAD` set to the flag, creates a second instance cast to `BaseFragment`, attaches the bundle as arguments, and returns it unchecked as `T`. The names are the problem. `MyClass` in UpperCamelCase looks like a class reference, not a variable. `intent_boolean_lazyLoad` is neither Java style nor accurate, because the bundle holds fragment arguments, not an intent. I'll rename them to `fragmentClass` and `arguments`.

I'm keeping this purely a rename. The discarded first instantiation, the raw `Class` type, the unchecked cast and the declared exceptions all stay as they are. Reworking any of them changes behaviour or the signature, and that needs its own look and its own tests. A parameter rename doesn't affect callers in Java, so nothing else should need editing, though I'll still check that the project builds. No new test is needed beyond confirming that the existing behaviour is unchanged: the returned fragment carries `INTENT_BOOLEAN_LAZYLOAD` set to the passed flag.